The static map in MidiHelper that holds the loaded song is called RUNNING. The name suggests runtime or playback state, but the map actually stores the parsed song: each MIDI tick maps to the note pitches played at that tick. Anyone reading BongoTask or the tests has to look up the field's doc comment to learn what it holds. Rename it so the name says it is the song's notes. Behaviour should stay exactly the same, and every user of the map should refer to it by the new name.

MidiHelper keeps a public static HashMultimap<Long, Integer> from song tick to pitches, and readMidi fills it. For each NOTE_ON message it puts the tick and the key taken mod 24, capped at 24. BongoTask reads the map each tick by looping over time modulo maxTime + 1. The test class clears and seeds the map directly. The field's name, RUNNING, reads like a flag or a set of active notes, not a stored score. That mismatch is the only problem; the contents and how they are used are fine.

I'll rename the field to NOTES and leave everything else as it is. I considered wrapping the map behind an accessor, but the tests rely on calling clear and put on it directly, and nothing here needs encapsulation. A plain rename keeps the change purely mechanical. Because the field is public and static, every reference has to move with it: the declaration and the put call in readMidi, the containsKey and get calls in BongoTask, and every use in BongoInThe90Test. That covers the @Before reset, the chord assertion at tick 0, the loop that rebuilds the expected song, and the test that seeds ticks 5, 6 and 70. Other references elsewhere in the project probably exist only if the compiler reports them, so a full build will catch any I miss.

The existing tests should pass unchanged apart from the new name. They check that preinit loads a maxTime of 2400 and the chord {12, 16, 19} at tick 0, that the ocelot plays the whole song and then wraps to the first note, and that neighbouring ticks and the last tick are each played once per pass. No new test is needed, since the behaviour does not change.